The text renderer is full of casts that do nothing. Values taken from typed collections and enumerators are cast to the type they already have, for example font lookups cast to TextState and enumerator entries cast to KeyValuePair. One byte expression is wrapped in a redundant (byte) cast even though every branch already gives a byte. These casts clutter already dense rendering code. They hide which conversions actually matter, and they raise compiler and IDE warnings. The cleanup must not change behaviour, and the same cleanup is being done in the neighbouring SVG rendering classes.

TextRenderer builds its GlyphRun with a paint-mode argument. That argument is a nested ternary over fontState.paintMode, and each branch already yields (byte)3, (byte)1, (byte)2 or (byte)1, while the whole expression is wrapped in another (byte) cast. In renderTextSpan and the use-reference path, this.fonts.get(...) is cast to TextState. The attribute-copy loop casts enumerator.next() to KeyValuePair. The two font-family matching loops cast fontEnumerator.next() to KeyValuePair before calling getKey(), and then cast that key to String.

Those casts only compile without warning as no-ops if the collections are generic. this.fonts is probably typed with TextState values, and the enumerators probably return KeyValuePair. Before removing each cast I will confirm this from the declarations, because if any of them is raw, removing the cast turns into a compile error rather than a cleanup. The outer byte cast is different: a conditional whose operands are all byte already has type byte, so that wrapper is redundant no matter how the collections are declared.

I am deliberately keeping the (String) cast on getKey() in both font loops. Whether getKey() already returns String depends on how fontEnumerator's generic type is declared, and I have not checked that yet. Leaving that cast is the conservative choice; if it later proves redundant too, it can go in a follow-up. I also considered going further, for example pulling the paint-mode ternary into a helper or switching the loops to for-each. That would mix a behavioural-looking refactor into what should be a mechanical change. Keeping this to cast removal means the compiled result is the same apart from the redundant checkcast instructions, which makes the change easy to review.

Two edge cases need thought. If some map value were actually a subtype that matched a different overload later on, removing a cast could change which method is chosen. Here each value goes straight into a local variable of the same declared type, so overload selection is unaffected. For the paint-mode byte, the widening and narrowing results are the same because the operands are constants within byte range. Null values pass through exactly as before, since a cast on null never throws.

The same pattern appears in other files, in MarkerBase, in SvgNodeRenderer's element lookups and container setParent call, and in the path builder's Float weights, where auto-unboxing takes over. Those are being cleaned in step. A test should render text with each paintMode value, with font-family matching against a registered SVG font, and through a use reference. It should check that the output is identical to the current output, and that the build produces no new errors.